The navigation entry for confirming the destination does not build against the real libraries. It imports a navigation controller type under an unclear name, `o_2`. It also pulls `DimensionTokens` and `AppTheme` from packages that do not fit the shared theme module. The file should compile against the real Navigation and shared theme APIs, matching its sibling route entries, with no change to what the screen shows or how it behaves.

Right now `ConfirmDestinationEntry` and its private `ConfirmDestinationContent` both take `navController` typed as `androidx.navigation.o_2`. That name is unclear, and the real Navigation artifact almost certainly has no such class. Spacing comes from `app.payment.DimensionTokens` and theming from `theme.AppTheme`. The right controller is `NavHostController`, so I change both constructor parameters to it. I take `DimensionTokens` from `me.com.synetra.theme.common`. For the theme I import `ZalneviaPassengerTheme` aliased as `AppTheme`. Renaming every call site in the body would also work, but the alias keeps the composition code as it is and matches the pickup, booking and search entries getting the same edit.

The other entries follow the same pattern, and several also swap `e1_2` for `State<*>`. This file has no `e1_2` import, so only the controller, tokens and theme need fixing here. The body is not changing, so I still need to check two things: that `DimensionTokens` in the new package has the members the padding code uses, and that `ZalneviaPassengerTheme` has a signature compatible with how `AppTheme` is called. A compile of the module is the main test. A simple UI test that composes the entry with a `NavHostController` would confirm it still renders the destination screen.